The hand-written accessor for the photo detail parameters is still built against the old accessor API, with its own method names and registry lookup. The other detail accessors are moving to the injection framework's current accessor interface, so this one would no longer compile or join injection. It needs to satisfy that interface. Its behaviour must not change: the feed id is read and written by exact String type, named lookups always fall through to the parent class's accessor, and a null feed id is not reported as a value. Otherwise photo detail pages lose their injected parameters.

Today the helper implements the old Accessor from the core accessor package. It exposes getValue, getValueByName, getKeys, setValue, setValueByName, getIgnoredKeys, getRequiredKeys, getHelper and injectInto. getHelper lazily fills the delegate through AccessorRegistry.find, and injectInto hands off to AccessorInjector.inject. The only field it owns is mFeedId on FeedDetailActivity.PhotoDetailParam, matched when the class is exactly String.class. Everything else goes to the delegate.

The interface the project is converging on names these operations differently. It has two overloaded get and set methods, one taking a Class and one taking a String name, plus allTypes, allNames, allValues, init and inject. The share presenter accessor and the detail state adapter are going through the same rename from their own older names. Static lookup and injection now live in an Accessors class in the core field package. So this file has to follow, or it is the one accessor left on an API that is going away.

I am keeping this to a faithful one-to-one mapping and not restructuring it. getKeys becomes allTypes, returning classKeys merged with the delegate's types. getIgnoredKeys becomes allNames, returning stringKeys merged with the delegate's names. getRequiredKeys becomes allValues, adding mFeedId only when it is non-null and then the delegate's values. I am leaving the local variable names alone even though they now read a little oddly against the new method names, because renaming them is noise. For the parent lookup I am using Accessors.ofSuper rather than forClass. forClass starts its walk at the class itself and would probably hand back this helper if it is registered for PhotoDetailParam. ofSuper presumably starts one level up, which is what a delegate should be. That needs a quick look at its body before I rely on it. injectInto becomes inject, forwarding to Accessors.inject with the same arguments.

The ordering constraint survives the rename: delegate stays null until init runs, and every other method except inject dereferences it. I am updating the comment on init so it names the new method. Overloading get and set on Class versus String means a caller passing a bare null would now hit an ambiguous call at compile time instead of silently picking one method. That seems acceptable, but callers are worth a scan. Named lookups still never reach mFeedId. The exact-class comparison still means a String subclass would fall through, though String is final, so that does not arise.

Beyond this file, whatever registers this helper and any caller still using the old method names or AccessorRegistry and AccessorInjector have to move too. The generated or registered accessor for the superclass also has to exist under the new interface, or ofSuper will probably fall back to an empty accessor that supplies nothing.

A test should call init, then check several things. get with String.class returns mFeedId, and set with String.class writes it. Other classes and every name are forwarded to the delegate. allTypes and allNames merge the local and delegate sets. allValues omits mFeedId when it is null. Calling init twice keeps the same delegate.